Tapping a row in the online user list casts the item to OnlineUser, even though the adapter's items are typed as User. If an item is a User that is not an OnlineUser, the tap can crash instead of opening the user card. The cast should go, so the card opens for any User the list holds.

In onListItemClick, the code reads mAdapter.getItem(position) and casts it to OnlineUser, then assigns the result to a User variable. It only uses getUid() to dispatch a ShowUserCardEvent. The assignment to User compiling without another cast suggests the adapter's item type is User, or a subtype of it, which I still need to confirm on mAdapter's declaration. If that holds, the downcast to OnlineUser adds nothing. It only risks a ClassCastException at runtime if the list is ever filled with plain User objects, and OnlineUserListResult may well supply exactly those.

The fix is to assign getItem directly to User and drop the OnlineUser import, which then has no use in this file. I keep both the early null check and the second null check on info, so null items are still handled the same way. I won't make the adapter's type more specific, because the handler only needs a User. A test should tap an item that is a plain User and confirm that a ShowUserCardEvent goes out with that uid and nothing crashes.